When a light node replies with a combined CTL status (lightness and temperature in a single reply), the app ignores it. The stored brightness and colour temperature for that node stay stale, and nothing signals listeners that the node's state changed. The app should take both values from such a reply, keep the node's status current, and announce the change so the UI and callers querying node status see fresh values.

The status handler in the application class already reacts to several mesh status messages. OnOff, Lightness and CtlTemperature replies each update one field on the device, with LightnessStatusMessage updating `device.lum` and CtlTemperatureStatusMessage updating `device.temp`, using the TimeZoneHelper conversions. A CtlStatusMessage falls through every instanceof branch, so a node that reports lightness and temperature together is never reflected. The fix is one more branch. It converts present lightness with `lightnessToLum` and present temperature with `temperatureToPercent`, the same helpers the single-value branches use, so the scales match.

Unlike the neighbouring branches, I compare the new values with the stored ones. Only when either differs do I write both and dispatch a MeshDeviceEvent of type EVENT_TYPE_NODE_STATUS_CHANGED. That avoids redundant notifications when a node repeats the same state. The test should feed a CtlStatusMessage(32768, 6560) to address 2. It should assert that a status-change event targets node 2 and carries lum 50 and temp 30, and that getNodeStatus afterwards reports those same values.